When deleting a user's multi-company records by account, the method reports success even if the lookup of those records fails and nothing is removed. It should return false in that case, so callers don't wrongly assume the data was cleared.

Right now the delete-by-account method in UserMultiCompanyDBManager builds an Account equality condition and calls queryWithCondition. If that returns a non-null list, it deletes each entry inside daoSession.runInTx. Then it returns true no matter what. A null list means the lookup failed, so nothing is deleted, yet the caller still sees success. Only a thrown exception, which is logged and answered with false, reports failure today. The fix is to return whether tempList was non-null, and to update the comment to say a failed lookup gives false.

An empty list is different from null. It means no rows matched, so success is still the right answer there. I leave the exception path unchanged. Any callers that branch on the return value probably need a look, since some may now see false where they used to see true. A test should pin down three cases: null from the query returns false and deletes nothing, an empty list returns true, and matching rows get deleted and the method returns true.